The public field names on FormInputBinding2 are generic (`divider`, `hint`) and do not say what those views are. The sibling form and card bindings expose `agreements` and `contactAdmin`. This one should use the same names so callers can treat these bindings alike.

Right now FormInputBinding2 exposes a View as `divider` and a TextView as `hint`, copied straight from constructor parameters of the same names. Other binding classes in the project are being brought in line with the names their views really carry. In FormBinding3 the view and text view become `agreements` and `contactAdmin`, and PhoneCardBinding's title becomes `contactAdmin`. These two slots on the input form probably hold the same agreements block and contact-admin text, so they should match. I am keeping the constructor signature and its parameter names unchanged, so whatever builds this binding keeps compiling, and I am renaming only the stored public fields.

Nothing else in the class moves: `field` still holds the form edit text, `submitBtn` is untouched, and the other text views are still not stored. Every caller that reads `divider` or `hint` on this binding has to move to the new names, and I still need to search for those. A compile of all dependents is the real check. A small test could assert that `agreements` and `contactAdmin` return the views passed as divider and hint.